Serializing an Api_CMS_CustomerShareMoment to JSON fails when its headImgUrls list contains a null entry. Building a JsonPrimitive from a null string throws, so the whole response cannot be serialized. A null element should be written as a JSON null, and the rest of the array should be kept.

The serializer walks this.headImgUrls and wraps each string in a new JsonPrimitive before adding it to the JsonArray. Gson's JsonPrimitive constructor rejects null, so one missing URL in the list aborts serialization of the entire moment object. The list itself is probably already null-checked around the loop, but its individual elements are not. I want a null element to come out as JSON null in its slot. That keeps the array length and positions intact for clients that rely on index alignment. Silently skipping the null would shift the later entries, so I don't want that.

The fix is a ternary at the add site: JsonNull.INSTANCE for null, otherwise the primitive as before. It needs an import of com.google.gson.JsonNull. Other list fields in the class may need the same guard, and that still needs a look. A test should serialize a list such as "a", null, "b" and assert the output is a three-element array with null in the middle. A second test should confirm that a list with no nulls produces the same output as before.